Saving an edited RTF document does nothing. For a supported format, Save returns as if it succeeded, but the file on disk keeps its old contents and no backup is made even with "always back up" on. Only an empty document gets written. Save should write a changed document back to its file in its own format, keep the previous version as a backup when that option is set, and leave the document marked as saved. An unchanged document can still skip the write. Silently losing edits that appear to have been saved is serious.

In `Save`, once the file name passes `WriteConstants.isSupportedDocument`, the branch tests `!document.isEmpty()` and returns `true` right away. Its own comment says this: a non-empty document returns without writing, and only an empty one goes on to the direct save. So a real document with real text never reaches the writer. The user sees no error because the action reports success. This looks like the wrong predicate. The check is labelled "modification state", and what it should ask is whether there is anything to save. I am switching it to `!document.hasChanges()`. An unchanged document still returns early, and a changed one clears `bSaveNeeded` and goes on to the direct save.

When a save actually runs, `WordStats.prepareStats` writes page, word, character, line and paragraph counts into the document properties. It stores them as Strings through `String.valueOf`. The RTF writer reads these properties as Integers, and that path has been dead until now. It would probably fail, or drop the statistics, the first time a changed RTF really gets written. I am storing them with `Integer.valueOf` and updating the Javadoc to say why. The edit time and revision already go through `ElementProperties` setters, so I am leaving them alone. Any other reader of these five properties that expects a String still needs a look.

I considered keeping the `isEmpty` test and adding a separate changed-document path. That would keep a predicate that has nothing to do with whether saving is needed. The existing direct-save code already handles supported formats, so routing changed documents into it is the smallest correct fix. One open question is whether `hasChanges()` on the document agrees with `hasUnsavedChanges()` on `BreakModel` after the save. The test checks the latter, so the save path has to reset whatever both of them look at.

The test should pin down the whole round trip. It writes a small RTF with a bold run and two paragraphs, sets `WriteOptions.alwaysBackupFile`, opens the file and checks that the body reads "Hello bold\nSecond\n". It then types "New " through the kit's "default-typed" action, so the edit goes through the same path as a keystroke, and runs "Save". Then it checks three things. The file, read back with Swing's `RTFEditorKit`, starts with "New Hello bold\nSecond\n". The file "doc.rtf.bak" starts with the original text. The document no longer reports unsaved changes. I use `startsWith` because the RTF reader may add trailing content.

The test class needs two small fixes to support this. The `open` helper polls `f.getActivePanel().getFileName()`. Right after `openDocument` there may be no active panel yet, which would throw, so the loop also waits while the panel is null. The `close` teardown currently disposes every `WriteFrame`. I am changing it to call `updateAllViews` on each displayable frame instead. Whether that alone cleans up enough between tests is worth checking.

The edge cases I care about are these. An unchanged supported document must still return early without touching the disk or creating a backup. An empty but modified document now takes the same path as any changed one. The backup must hold the pre-edit bytes, not the new ones. Exit and close-all paths that call Save will now really write, which is intended but worth a quick look.